The API client config hard-codes its defaults: 8000 for the connection and read timeouts, "GBK" as the charset, and boxed Boolean constants for primitive flags. Those defaults should come from the project's shared constants, so they stay consistent and change in one place.

ApiClientConfig has three primitive booleans and other defaults. vrifySignResponse and checkParam are set from Boolean.TRUE, and isHump from Boolean.FALSE, which unboxes for no reason. connectionTimeout and readTimeout are literal 8000 values, and charset is the literal "GBK". These are magic values living in a config class when the project already has CommonConstant, so they can drift from whatever other code treats as the default timeout or encoding.

I'll point the timeouts at CommonConstant.DEFAULT_CONNECTION_TIMEOUT and DEFAULT_READ_TIMEOUT, and the charset at CommonConstant.GBK. I'll swap the boxed Booleans for the primitive literals true and false. That keeps the flag behaviour the same. I still need to confirm that those constants exist in CommonConstant and hold the same values (8000 and "GBK"), so the defaults don't change without anyone noticing. A test should build a fresh config and assert that the timeouts, charset and flags all match what they were before.